A text sticker cannot be resized to an exact width and height. Callers such as a size editor need to set the box in pixels and have the font scale with it. After a size change, text that has an X/Y tilt also needs its layout refitted so it does not draw stale.

Right now TextSticker offers setters for text size, such as setMaxTextSizeOld, which takes pixels and triggers no relayout. Nothing sets the box dimensions directly. A caller who wants a new width and height would have to work out a matching font size on its own. Since a text's visual size follows its font size, I scale textPaint's size by the ratio of the new width to getWidth(). I also update maxTextSizePixels so that resizeText() does not shrink the text back. Then I set textRect to the new box and call resizeText(). I skip the scaling when the old or new width is not positive, which avoids dividing by zero. I clamp negative dimensions to zero when setting the rect.

For the 3D tilt, draw computes the camera rotation about the current centre. So after a resize, the helper only needs to reset textRect from getWidth() and getHeight() and rebuild the layout. A test should check that halving the width halves the text size. It should also check that a zero old width leaves the text size alone, and that textRect matches the requested box.